The charge type page builds its grid of payment-card buttons in code, and every layout size is passed as a bare -1 or -2. Anyone reading or editing the row and cell construction has to remember that -1 means fill the parent and -2 means wrap the content. We want these sizes to say what they mean, matching the cleanup going on in the dialog builders and row layouts. The page must look and behave exactly as it does now: same rows, same half-width cells, same filler spacer.

In ChargeTypePage there are two nearly identical loops that lay out the charge options two to a row. When i % 2 == 0, each loop creates a new horizontal LinearLayout row whose LayoutParams are built with (-1, -2) and a 1 dp top and bottom margin. Each button cell then gets LayoutParams of (0, -2) with weight 1. Its side margin of dp_1 goes on the right for even indices and on the left for odd ones. After a loop ends, if i % 2 != 0, an empty View with the same (0, -2) weight-1 params is added to fill the second half of the last row. These magic numbers are the only problem. They already do the right thing: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits.

I'm swapping each literal for the named constant on the same class the code already instantiates. Each -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I could import the constants statically or keep a short local alias, but the sibling files being cleaned up spell out the class-qualified LayoutParams.X form. Staying consistent with them is worth the longer lines. I'm not touching anything else. The width of 0 stays a literal, because with weight 1 it is the conventional "let weight decide" value, and it is not one of the sentinel constants.

The edge case to watch is that the values compile to the same integers, so behaviour cannot change. I still need to make sure I don't accidentally turn the weighted 0 width into WRAP_CONTENT. That would break the even split between the two cells and the filler view. I also need to make sure the row's width stays MATCH_PARENT rather than becoming WRAP_CONTENT, because otherwise rows would shrink to their content. The two loops are structurally duplicated, so I have to update both copies of the row, cell and spacer params. It would be easy to fix one and miss the other. Merging the duplicated loops is tempting, but it is a separate refactor with its own risk, so I'm leaving it for later.

Other layout-building classes use the same idiom, including the dialog builders, the card input row, the title bar and the pay item view. They get the same treatment so the codebase reads consistently. Some bare sizes there, like a divider height of 1 or a computed barHeight, are real pixel values, not sentinels, and must stay as they are. Other places may still use -1 or -2 in LayoutParams and probably deserve a look too.

Since nothing observable should change, a test would be a layout check. Build the page with an odd and an even number of charge items. Then assert that each row is MATCH_PARENT wide and WRAP_CONTENT high, that each cell and the trailing spacer have width 0, WRAP_CONTENT height and weight 1, and that the margins still alternate sides by index parity.